The ad helper that the activities call has a meaningless class name, and so do its methods, such as internal, sanket, federally and inserts. Anyone reading speedy or parse cannot tell that a line loads an ad with a fallback, picks and shows an interstitial, reads an impression count or checks whether ads are on. I want that helper and its members to have descriptive names, and every call site to use them. Behaviour must stay exactly as it is. The point is to make the ad flow readable and safer to maintain.

In speedy, the helper class dickens is called in several places. In two of them, one in onCreate and one in an earlier callback, internal(...) is passed the activity, three view or slot arguments, the tarik21/22/23 fields from the loans config parsed out of the "syum" preference, and false. In the back-button path, sanket(...) gets the same arguments without the boolean, and its boolean result decides what happens next. federally(speedy.this, abhijaya) returns a count that is compared with 4, together with reviewCount == 0, to choose which action the screen rotates through. The static flag inserts forces the review prompt when it is false and reviewCount is 0. Nothing here says what any of these do, and the comments around them have to explain the effects instead. The fix I want is a rename, not a rework.

I'm going with a straight rename and not a wrapper class around dickens. A wrapper would keep both names alive and leave call sites split between them. The new names say what each member does: AdManager for the class, loadWithFallback for internal, chooseAndShow for sanket, getImpressionCount for federally, and adsEnabled for inserts. parse uses the same helper, so it changes too: juniors, locally and tomato become loadConfigResource, initAds and start, and it uses the same internal and sanket renames. Other activities probably call it as well. I'll search the project for every reference to dickens, and check for reflection or string-based lookups of these names before I delete the old ones.

None of the arguments, conditions or flow change. The < 4 threshold, the reviewCount checks, the handling of the return value, and finish() when gaya is false all stay as they are. A test should confirm that a fresh install shows the same rotation. It should also check that the review-only screen appears when ads are disabled, and that the back press still goes through the same ad decision.